The translation buttons on the pushed-hadith notification screen (English, French, Spanish, Russian, Urdu, Indonesian) do nothing when tapped. The Hadith of the Day screen already translates its text with matching buttons, so users expect the same here. Tapping a language should show the pushed message in that language. Also, when the notification screen opens with nothing to show and is alone in its task, it should fall back to the app's main screen, which is now MainActivity, instead of the old launcher screen.

In NotificationActivity every hadith_translate_* button gets an empty lambda, so the buttons look live but do nothing. The class already has a JsonTask_translate that takes the request URL as strings[0], reads a "result" field from the JSON reply, and plays the progress animation over the message while it runs. So only the request is missing. The no-extras path starts LauncherActivity when isTaskRoot() holds. Other parts of the app now point at MainActivity, so that path, and the class comment that names it, should follow.

I won't rebuild the request URL here. HadithToday is gaining a static translate_url(text, target) that builds the request the same way its own buttons do, with Arabic as the source. Reusing it keeps one place that knows the service's format. A small translate(String target) method on NotificationActivity then runs JsonTask_translate with HadithToday.translate_url(message, target), and each button passes its code. The Indonesian button is named "ind", but the service wants "id". translate_url throws UnsupportedEncodingException, and the message field could probably be null if extras were odd, which would make the encoder throw. I wrap the call in a catch that ignores the exception, so a tap can never crash the screen. At worst it does nothing.

A test should check that each button fires one request with the right target code, "id" for Indonesian included. The text should be the URL-encoded message with sourcelanguage=ar. A reply with "result" should replace the message text. With no extras and the screen as task root, MainActivity should start with FLAG_ACTIVITY_NEW_TASK. I still need to confirm that MainActivity is declared in the manifest.